The ActiveSave constructor is hard to read. A null check on the file path goes through a pointless temporary boolean, and a null callback is passed with a redundant cast. I want it to read plainly with the same behaviour: only null gets "save/activesave.json", and an empty string is kept as given.

Right now the constructor stores `filePath == null` in a local named `_this`, which is an unclear name, and tests that local a few blank lines later. When the path is null it substitutes "save/activesave.json". It then calls the MixSaveWrapper constructor helper with `((haxe.lang.Function) (null))` as the last argument. Neither the temporary nor the cast does anything. I'll test `filePath == null` directly and pass a bare `null`. This is the same cleanup I'm applying in FuncEmbed, where redundant locals and casts are being folded away.

The one thing to check is that a bare `null` still resolves to the same `__hx_ctor_quavatra_save_MixSaveWrapper` overload. If there is only one four-argument form, it does. If there are several, the call could become ambiguous, so that needs a look. Behaviour must not change. A test should pin down three cases: a null path becomes "save/activesave.json", an empty string stays empty, and an explicit path passes through untouched.